Several group-info paths fail on edge cases. The group owner id is only updated when an outer condition in the owner-setting method holds, so it can go stale. Looking up a group member by username and appKey can crash when the user's uid cannot be resolved. A failed background group-info fetch can crash in its callback. All three should degrade gracefully.

In the owner-setting method of GroupInfoImpl, ownerId = ownerUid sits inside the same block that fetches the owner's GroupMemberEntry from members and marks it group_owner. When that enclosing block is skipped, ownerId keeps its old value even though the caller supplied a new owner. Marking the member entry rightly stays conditional, but the assignment should happen every time, so I move it after the block. In the member lookup, IdUtils.getUid returns a Long. If it yields null, probably because the user is unknown locally, passing it straight into findMember can throw on unboxing. I keep the uid in a local variable and skip findMember when it is null. The memberInfo null check and its debug log then cover that case too.

In the GetGroupInfoTask callback, maxMemberCount is read from data whatever status is. On failure data is probably null, which throws. I guard the update with status == 0 and leave maxMemberCount unchanged otherwise. Tests should cover an owner update when the enclosing condition is false, a member lookup for a username whose uid is null (expect null, no exception), and a failing fetch with a nonzero status and null data.